The debug panel no longer compiles against the current `CheckItem` class. `CheckItem` now exposes its text as `content` and its classification as `status`. The panel still reads `value` and `type`, so the build breaks. The panel should go on listing every check item, each with its title when there is one. It should still split the special items into the `Integer.MIN_VALUE` group and all the rest, so the diagnostics output stays as useful as it is now.

Today `DebugPanel` builds three text blocks in `defaultValue()` overrides. The first walks `checker.getAllItems()` and appends a newline and then either the item's `value` on its own, or the title, a separator from `StringDecoder.decode` and then `value`. The other two walk `checker.getSpecialItems()`. One keeps only items whose `type` equals `Integer.MIN_VALUE`, and the other keeps only items whose `type` differs from it. Because `CheckItem` now names those fields `content` and `status`, each of these reads points at a field that probably no longer exists.

The fix is a straight rename of the accesses: `value` becomes `content` and `type` becomes `status`. Everything else stays as it is, including the empty-title check, the separator, the trailing `trim()`, and the `!=`/`==` tests against `Integer.MIN_VALUE` that decide which special block an item lands in. I could add getters or keep old aliases on `CheckItem`, but direct field access is the style already used here, and aliases would leave two names for the same data. I should search the project for other readers of `CheckItem.value` or `.type` and update them too. A test should build a checker with titled and untitled items, some with `status` equal to `Integer.MIN_VALUE` and some not. It should then assert that each item appears in exactly one of the two special blocks and that its `content` text is printed.